In the challenge screen tests, the activity opened by one test stays alive after that test ends. A server answer that arrives late can then lay out views while the next test is running, which makes results flaky. Each test should leave no screen behind.

Right now the test class only resets the fake server and Rupt state in setUp. Each test opens a ChallengeActivity through `controller`, but nothing ever finishes it. If a network answer comes back after a test's assertions, the old activity probably still reacts to it and inflates views. That work then spills into the next test's run, which is the leak I want to stop. I could reset more state in setUp, but that would not stop a callback that is already in flight from touching a live activity. Tearing the activity down at the source is the direct fix.

I'll add an @After method that drives the controller through pause, stop and destroy. `controller` is lateinit and some tests may never open a screen, so I guard the call with `::controller.isInitialized`. I also need the org.junit.After import. A good check is to run the tests in sequence and confirm that no test sees layout work from the previous one.